Every clock that shows a chosen city's time turns the weather feed's decimal-hour offset into a time zone with its own copy of the same code, and one path does it differently. Fractional zones such as "5.5" or "-3.75" should give the same time on every widget, full screen and main clock.

Here the zone comes from the offset string. I build a display name from the whole-hour part ("GMT+5" or "GMT-3"). Then I construct a SimpleTimeZone whose raw offset is the float offset times 60, rounded, times 60000. GenerateBitmap, WidgetLayoutOrganizer, FullScreenFragment and AlarmClockMainFragment each repeat that expression. HelperWeatherClockLibrary does something else. It appends ":" plus the minutes to the name and calls TimeZone.getTimeZone, which returns GMT for any ID it does not recognize. A name like "GMT0:30", from "0.5", is probably not recognized, so that path can quietly drift from the others.

I'll keep the SimpleTimeZone form, since it uses the offset as a number and never depends on ID parsing. It goes into one static helper that takes the offset and a name, and every caller, this widget included, uses it. The name only labels the zone. Float.parseFloat still throws NumberFormatException on bad input, and callers such as AlarmClockMainFragment already catch it. Imports of SimpleTimeZone that are no longer used get dropped. A test should check that "5.5" gives a raw offset of +330 minutes, "-3.75" gives -225, and the passed name is kept.